The theming helper that applies a background colour to one state of a button or view is called `g_2.w`. The name says nothing, so callers across the quote rows, chart, welcome and other screens are hard to read and review. It should carry a descriptive name, with no change in behaviour.

Today the theming code calls `g_2.w(view, color, index)` to assign a theme colour to a view. The third argument is a small integer: 1, 2, 3 or 4, or `INITIAL_VALUE + 1` and `+ 2` in the quote screen. Buttons often get two calls with different colours, for example `BGCOLOR_MENU_D` and `BGCOLOR_MENU_H` on the same button. That pattern suggests the integer selects a state slot, such as normal, highlighted or disabled. A single-letter name hides this. Renaming the method to `setStateColor` fits the existing `setStateTextColors` and `setStateImages` on the same class and makes the call sites read naturally. I am keeping the signature and argument order unchanged so the rename cannot alter behaviour.

A rename has to reach every caller at once, or the build breaks. Callers include both `QuoteRowHolder` variants, `QuoteRow`, `WelcomeFragment`, `QuoteFragment`, `ChartFragment`, `UCTLogTableView`, `WatchlistEditFragment`, `SymbolSearchFragment`, and the fully qualified calls in `EquityHkFragment` and `OptionsFragment`. A project-wide search for `g_2.w(` covers these. I should also check for reflection or overload clashes. Compiling is the main test. A test could also confirm that a themed button still shows the same colour for each state index.